The guild list screen is hard to follow because its names don't match what they hold. Guild paging, creation cost, required level, the player's own guild and the guild list are all read from a game-state field named after furniture. The per-frame layout and draw routine is named as if it were a one-time load hook. The owner that closes the screen has a name that no longer fits. I'd like these named for what they are, across this screen and its siblings, with no change in behaviour, so that future guild work is not misread.

At the moment GuildListScreen reads everything guild-related through this.game.furnitureState. That covers pageIndex and pageCount for the "page X of Y" text and for the next and previous buttons (49 and 50). It covers createCost and requiredLevel for the create dialog's cost label, myGuild.id for hiding the create button, and guildList as the data behind the ElasticScrollArea. The override that positions pageView and sizes it from width and height runs each time the screen is drawn, but it is called onLoad. openGuildPanel sets up a fade Transition and hands it to viewManager.close. None of this is wrong at runtime. The names just send a reader to the wrong place.

The cause is simply naming. The state object holds guild paging and guild membership, so I want to rename the field to guilds. onLoad becomes draw, to match the base class method it overrides, and viewManager becomes parent, because the thing that closes the screen is its container. I'm doing straight renames at every use rather than adding aliases or wrapper accessors. An alias would leave two names for the same state, which is exactly the confusion I'm trying to remove.

Because draw carries @Override, it has to agree with the renamed method in the base classes, Scene and View2. If the base class still says onLoad, the subclass won't compile, so the override names and the base declaration have to move together. VillageScreen overrides the same hook and also reads createCost to block guild creation when money falls short. It also closes through the same owner field, so it gets the same three renames. The Game-level fields used by VillageScene are being renamed in the same sweep, and I still need to look for any other screens that read furnitureState or viewManager. A missed use will show up as a compile error, not as a silent misbehaviour, which makes the sweep low risk.

The edge cases live in the logic that must survive untouched. pageIndex is 0-based, so the label shows pageIndex + 1 over pageCount. The next button computes lastPage as pageCount - 1 and requests a page only while pageIndex is below it, so a pageCount of 0 gives -1 and sends nothing. The previous button acts only when pageIndex > 0. On the cost label, a value strictly above 10000 is divided by 10000 with the remainder dropped and suffixed with text 922092, while exactly 10000 is printed in full. The guild-info view is visible only when the player level is at least requiredLevel and myGuild.id equals 0. Each comparison has to keep its exact operator through the rename.

There is also a quirk around widget 10. It is fetched once as createButton and hidden when myGuild.id > 0. It is fetched again as guildInfoView, which is set invisible and then possibly visible, and that later assignment decides the outcome. I'm leaving that ordering alone, since this is a naming change only.

For verification, the main check is that the project compiles with every override matched. After that, a behavioural test should cover a few points. It should check the page text for pageIndex 0 of 3. It should check that button 49 requests page pageIndex + 1 only below the last page and that button 50 requests pageIndex - 1 only above 0. It should check the cost label for values such as 25000 and 10000. Finally, it should check the create-button and guild-info visibility for players with and without a guild, above and below the required level.